After the engine initializes successfully, the shared "initialized" flag still stays false. Any code that checks it therefore thinks the engine never came up. A successful init should leave the flag true, and a failed init should still leave it false.

Right now `initEngine` sets the static `initialized` to false before it builds a new `NAEngine`. Nothing sets it back to true, so the flag is false after success as well as after failure. The field comment says this outright: only `clearInitFlag` and `initEngine` change it, and both set it to false. The reset at the top is correct because it keeps the flag false if init fails. The only thing missing is the step that marks success.

I'll set `initialized = true` just before the final return, after the branch that reports a stats event and returns false. A failed init then never reaches that line. Setting the flag only on that path is cleaner than assigning it from `isEngineSuccess` earlier, which could mark the engine ready before the failure handling has run. The field comment and the inline comment both need updating to match. The flag is static, so one holder's success is seen by every holder, and callers that read it probably need a look. A test should check that the flag is true after a successful init, false after a failed one, and false after `clearInitFlag`.